The unit value that the editor's deferred actions and callbacks return is referred to by an unclear name, no5.a. Javadoc such as PresetDialogAction's even says every path returns "no5.a". It should read as what it is, the Kotlin Unit singleton, consistently across files, so readers can follow the code.

PresetDialogAction.invoke picks the action by kind. Kind 0 applies the preset to the selected clip, 1 applies it to the visible clips, 2 opens a rename dialog, and any other kind asks to confirm deletion. It stores the unit value in a local typed no5, assigned from no5.a, and the class doc repeats that name. The value itself is fine. The problem is that the name hides what it means. The same pattern appears in ErrorPropagator, NudgeTask, UploadProgressUpdater, SpecValueSetter, ClipMenuAction, GoLiveAction, LiveApiTask and ApplyEffectAction. That is why I'm renaming the type to KotlinUnit with an INSTANCE field, rather than adding comments in each call site.

This is a pure rename. Behaviour and the return values of every branch stay the same. Because the type is shared, every reference across the project has to move in one step, or the build breaks. The Javadoc in this file has to be updated along with the code. A compile plus the existing tests is the check. A test could pin down that invoke returns KotlinUnit.INSTANCE for each kind.